When the coroutine submitting a deposit is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failed submission. The deposit state is reset with an error message. Cancellation should instead propagate normally and leave no error state behind.

In SubmitDepositSuspendLambda, the deposit request sits inside a try block with a single catch on Exception. On failure that catch writes a copy of initialState with isSubmitting = false, plus an error message that falls back to generic text when the message is blank or missing. CancellationException is a subclass of Exception, and the existing comment says outright that cancellation lands in this catch. So a cancelled job swallows the cancellation signal, shows an error to the user, and breaks structured concurrency, because the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it. The order is what makes this work. I'll also update the comment to say cancellation no longer reaches the error path. A test should cancel the submission mid-flight and check two things: the job ends cancelled, and no error is written to viewModel._state. It should also check that an ordinary exception still produces the error state.